Book groups coming from the server are turned into app models in two separate places: one path for home-screen segments and book-detail segments, and another, separate mapper class. The two carry their own copies of the layout, book-list and destination rules, so they can drift apart and the same group could render or navigate differently depending on the screen. We want a single conversion for book groups, used by both the home view and book detail, that keeps today's behaviour: CARDS shown as a grid, the same destination precedence, and the same book mapping.

Right now this file has its own `BookGroupProto.toModel()` extension. It maps CAROUSEL to `BookGroupLayout.CAROUSEL` and both GRID and CARDS to `BookGroupLayout.GRID`. It maps each book with `toModel()`. It picks the destination from the first non-null field in a fixed order: read, browsed, free, new and updated books, then tagged books (built into a `Tag`), keyword books, the in-app web view URL, my additional books, a pickup id and my additional volumes, falling back to `NoDestination`. `SegmentProto.toModel()` calls it for `book_group`, and book detail's `bookGroupSegments` calls it too. Meanwhile `BookGroupMapper` does the same job independently, so the rules are written down twice.

I'm keeping `BookGroupMapper.toBookGroup` as the one implementation and deleting the extension. Callers switch to it: the `book_group` branch of `SegmentProto.toModel()` here, and the `BookGroupSegment` construction in book detail, which keeps its `checkNotNull`. With the extension gone, the imports for `BookGroupLayout`, `Tag`, `BookGroupDestination`, the proto `BookGroup` alias and the model `BookGroup` become unused here and can go. The other direction, keeping the Kotlin extension and deleting the mapper, is possible too. But the mapper is the existing named entry point, and its comments already document the layout and destination rules, so routing through it means one place to read and change.

For that to be safe, the mapper has to behave like the extension on every input. Two spots differ today. First, its `default` layout branch calls `MultiFunctionHelper.throwNotSupported()` and then returns null, so if that call ever returned, a null group would reach Kotlin callers. The extension's `when` has no such path. I'll have the default branch throw `NoWhenBranchMatchedException` directly, so an unexpected layout fails loudly and a null is never handed back. Second, the mapper builds its book list through `BookListMapper.toBooks`. I'll build a typed `ArrayList<Book>` by calling the same per-book `toModel` the extension used, so book conversion stays identical whichever screen the group appears on.

The destination order still needs a careful look. The mapper's comment promises a fixed first-non-null order, but I need to confirm its sequence matches the extension's exactly, including that tagged books go before keyword books and the web view URL, and that `pickup_id` comes before `my_additional_volumes`. If the order differs, a group with several destination fields set would navigate somewhere else after the switch. The tagged case also has to produce the same model `Tag` from the proto's id and name.

Beyond the two call sites here and in book detail, I'll search the project for any other caller of the removed extension on book groups, since those would stop compiling. `BookListMapper` may lose its only caller and become dead. Whether it can be removed depends on other users, which still needs checking.

Tests should pin down the following. A proto with CARDS comes back with the GRID layout, and CAROUSEL and GRID map straight through. A group with several destination fields set resolves to the first in the order above, and one with none gives `NoDestination`. Tagged and keyword destinations carry their id, name and keyword through. The books list comes out the same length and order as the proto's, each mapped by the shared book conversion. A home segment and a book-detail segment carrying the same proto group end up with equal `BookGroup` models.